Stats events that are recorded while an upload is still in progress get lost. When the send succeeds, every queued event is discarded, including ones added after the request was built and never sent. Only the events actually sent should be dropped; later ones should wait for the next send.

Right now StatsManager copies each JsonObject from payloads into a new payloadArray when it builds the request. The success callback then calls payloads.clear(). The list can grow while the request is in flight, so anything appended in that window is wiped on success without ever reaching the server. The old comment even admits it. The fix is to drop only the elements that went into payloadArray. I do that by iterating it as JsonElement, which needs an import, and calling payloads.remove for each one. Another option is to swap in a fresh list before sending. But that changes who owns payloads, and it would need a second look at the failure path, which currently keeps everything queued for a retry.

remove relies on equals. Gson's JsonObject compares by content, so two identical events would each remove a single match, and the counts still balance. I still need to check whether payloads is touched from another thread. If it is, the removal loop probably needs the same synchronization the add path uses. A test should enqueue events, start a send, add one more before the callback fires, and then check that only that last event is left.